Several tests in MachineTest, and one in MenuTest, get from the play screen back to the main menu by repeating the same four steps inline: press 'q' for Options, press '2' and '5' to pick Main Menu, then wait for MenuCanvas. The duplication makes the tests noisy, and any change to the options menu layout would mean editing every copy. The tests should express "go back to the main menu" as one clear, shared step. Their behaviour should not change.

Right now each test that needs to leave the slot machine spells out the key sequence itself. After 'q' opens Options, '2' moves up and '5' selects, which lands on Main Menu. The test then waits until MenuCanvas is current. This happens in at least five places in MachineTest: after the hint toggle, three times around the resume checks, and before the high-score assertions. MenuTest's newGameWithAGameInProgressAsksFirst does it once more. The sequence depends on Main Menu sitting at that position in Options, so the knowledge is scattered.

The Game helper already wraps key presses and waitFor. I am adding a method there, toMainMenu, that does the four steps, with a comment saying it opens Options and then picks the last item, Main Menu. The comment records the assumption about menu order in one place. A test-side static helper in each test class would only halve the duplication across two classes. Game is where the other navigation helpers live.

The sequence must stay exactly the same, including the final waitFor. Later assertions rely on the menu being current: RecordManager.exists on session_data, the resume selectedIndex check, and the high-score records. Dropping the wait would make those assertions race the frame loop. The method throws Exception like press and waitFor do. No new test is needed, because the existing assertions after each navigation already show that the helper reaches the menu and that the saving side effects still happen.